The null checks and equality comparisons in the Compose item builders and rate code go through unclear helpers, t4.i_2.e, t4.i_2.d and t4.i_2.a. Readers cannot tell what these calls guarantee without tracing them. The same checks should use the standard Kotlin runtime intrinsics everywhere, so the intent is obvious and the code matches what Kotlin callers expect.

ConvertResultItem.invoke currently guards its scope argument with t4.i_2.e(item, "$this$item"). That looks like a parameter null check. Later it decides whether to run d2.k0_2.l by testing composer.S or !t4.i_2.a(composer.K(), Integer.valueOf(keyHash)), which reads as a null-aware equality test. I'm replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. This is probably a straight rename of intent, but I still need to confirm that t4.i_2.e/a really match those semantics: e should throw on null naming the parameter, and a should treat null as equal to null. If they do, the composition behavior stays identical. Keeping a local alias class would only spread the vagueness further.

The same substitution has to land consistently in RateResultItem, TargetRateList, RateCard, AmountLabel, RatesSnapshot and the other lambdas. Each file needs the Intrinsics import. The t4.i_2.d calls map to checkNotNullExpressionValue. A test should pin two things. A null scope must still throw with the "$this$item" name. The setHash branch must run only when the composer is inserting or the stored key differs.